The add/edit supplement screen still uses the deprecated Kotlin lowercasing call and reads its dropdown data through the old view-model path. Supplement common data is now meant to hold non-null list entries. The screen should use that data while keeping its current behaviour.

Today AddSupplementActivity observes getSupplementCommonData(). When editing, it finds the stored intake by comparing each entry's key to supplementHistory.intake, both lowercased with toLowerCase(Locale.ENGLISH). If nothing matches, it falls back to the first entry. SupplementCommonData is being tightened so that intakeList, intakeWhenList, sxUnitAndName and the string lists hold non-null elements. The activity should observe the accessor that supplies this data, getSupplementCommonData_2(), which is probably defined in the view model alongside this work and needs a check there. The matching code can then work on plain DataWithId entries.

I am switching to lowercase(Locale.ENGLISH) because it lowercases the same way toLowerCase does under a fixed locale and is not deprecated. A null stored intake still yields null through the safe call, so the match fails and the first-entry fallback applies as before. Other users of the old getter and of the nullable lists still need a look. A test should pin down that intake matching ignores case and that a null or unknown intake falls back to the first entry.